The title bar's back button has to be wired by hand on each screen. Every activity repeats the same "call onBackPressed" handler, and some fold it into click handlers that also serve other buttons. The back button should just work on every screen, going through each screen's own onBackPressed, without per-screen boilerplate that is easy to forget or get wrong.

Right now AlbumPersonalListActivity implements View.OnClickListener only so it can pass itself to titleBar.setLeftButtonListener. Its onClick does nothing but call onBackPressed. Several sibling activities do the same. FriendAddListActivity and PostCommentFreshActivity are worse: their onClick checks the view id and treats anything that isn't their own button as "back". BlogDetailActivity even uses a dedicated listener class for this. The behaviour is identical everywhere, so I want it handled once. The left button should call onBackPressed by default, probably in the shared title bar or BaseActivity setup, which I still need to confirm and finish. Each screen then only shows the button.

For this activity, that means dropping the OnClickListener interface, the setLeftButtonListener call, and the onClick method. The item click handling stays as it is. The key case is a screen with its own onBackPressed, such as FriendGroupListActivity closing an open group. The title bar back must still go through that override rather than finishing outright. A test should pin down that tapping the title bar back finishes the album list, and that in the friend group list it first returns from an opened group.